The pull-to-refresh check in FlyersTest reaches into SwipeRefreshLayout's private listener with three lines of hand-rolled java.lang.reflect code: get the declared field, make it accessible, read it. I want this written more simply, using Robolectric's own support, so the test reads clearly and stays easy to maintain.

The test grabs the SwipeRefreshLayout from the restarted activity and needs its registered OnRefreshListener so it can call onRefresh() directly. Today it calls getDeclaredField("mListener"), then setAccessible(true), then reads the field and casts the result. That is boilerplate the test framework already covers. Robolectric provides ReflectionHelpers.getField(object, name), which does the same lookup and read in one call. The java.lang.reflect.Field import is then unused and can go. I could also write a small local helper, but the Robolectric utility already exists and the test already depends on Robolectric, so I'll use it.

The field name "mListener" and the cast to SwipeRefreshLayout.OnRefreshListener stay the same. If a support-library update renames the field, the test will still fail, just with a different exception. The assertions that follow, idling until the first grid item changes and comparing it with the earlier item, are untouched. The test itself serves as the check that the listener is still found and invoked.